The scrolling platforms that the hero can land on, and that archers sometimes ride in on, are called "projectiles" throughout the game code: the pool manager, its methods, local variables and comments. They are not projectiles. They are bridges, and the game also has real arrows, so the name misleads anyone reading the spawner, the hero's landing and dive logic, or the reset path. I want them named after what they are, consistently, everywhere they are used. Gameplay must not change: spawn positions, archer placement, the restart freeze and the landing rules should all stay exactly as they are.

Today the spawner calls `ProjectileManager.getInstance().obtain2(0)` to get a `MovingDecoration`. It places it at `CAMERA_WIDTH - MovingDecoration.xOffsets[mSpawnSide] + 58f / ScreenScale.getScale() + ArcherEnemy.SPAWN_OFFSETS[0]`, with its y at `CAMERA_HEIGHT` minus its height. When the freeze is not active, it may put an enraged archer in state 3 at the object's horizontal centre, at `heightAt` that x. The scroll speed is set after the freeze check, so the object moves whether or not it carries an archer. Ground spawns also loop over `getActiveProjectiles()` and reject a spot when one of these objects covers `spawnX` or `spawnX + SPAWN_OFFSETS[spawnInt]`. The hero lands on them, blade fury checks them, and a dive is ignored over them. So functionally they are walkable bridges, and "projectile" is simply the wrong word. It is worse because arrows are real projectiles with their own manager.

I could leave the class alone and add a javadoc saying "these are bridges". The comments already do that kind of explaining, though, and every call site would still read wrong. Renaming only local variables would leave the manager and its accessors misleading. A full rename is mechanical and carries little risk: a `BridgeManager` in the pool package, `getActiveBridges()`, and a plain `obtain(int)` in place of the unclear `obtain2`. The pool subclasses become bridge pools too. The manager keeps two pools indexed 0 and 1, and `release` frees through `getKind()`, so each object's kind must still equal its pool index. I'll note that in the class doc, and note that `obtain` only accepts 0 or 1.

In this file the work covers the import, the spawn method's local variable and its calls to `getX`, `getWidth`, `getWidthScaled`, `heightAt` and `setScrollSpeed`, the ground-spawn rejection loop, and the comments in `reset()` and around the freeze. None of the arithmetic, the roll, the `freezeActive` check or the four-second `startFreeze(4)` changes. Only the names do.

Other places have to move in step: the hero's landing, skill and dive code, the scene's init (`init(getWorldChild(2), getWorldChild(5))`), its `releaseAll` on restart and its per-frame speed loop, and the reset listener. The reset listener currently calls `updateAll()` on the old manager. On the new one I want an explicit `stopAll()` that sets scroll speed to zero on every active bridge, iterating backwards. Before I swap it in, I still need to confirm that the old `updateAll` did the same thing, so that the reset animation behaves identically.

There are some edge cases. `releaseAll` has to iterate backwards, because `release` removes entries from the active array. `release` parks the object at (-1000, -500) with zero velocity and hides it before freeing it, and that should carry over unchanged. The static instance is recreated by `init`, so anything that caches the old instance would need a look, but probably nothing does.

For verification, the project must compile with no remaining references to the old manager. A test should check that a spawned bridge lands at the same position as before, and that an archer, when spawned, sits at the bridge's centre `heightAt`. It should also check that a ground spawn is rejected when an active bridge covers either checked point, that `releaseAll` leaves `getActiveBridges()` empty and every object hidden and parked, and that `stopAll` zeroes scroll speed without releasing anything.